Several DAO methods store a query result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Clean these up across the DAO layer so each method returns the query result directly. Behaviour must not change.

In WytPayOrderDao, getWytPayOrderByOrderNo casts the result of commonDao.uniqueResult to WytPayOrder, stores it in a local, and returns that local. wytPayOrderList builds an HQL string that keeps only TRADE_FINISHED or TRADE_SUCCESS orders for the user and stores the result of commonDao.find in a list variable before returning it. The locals do nothing. The same pattern appears in other DAOs, such as WytFocuPayOrderDao, ConfigDao and WytIndustryApplicationsDao. I'm doing all of them as one cleanup so the style stays consistent.

The fix is to return the expression directly and keep the cast where one exists. I'm not touching the queries. That leaves the string-concatenated userId in wytPayOrderList alone, because this is a pure refactor and the result sets and the filtering must stay exactly as they are. Null results from uniqueResult still pass straight through. A test only needs to confirm that both methods return the same entity or list for a known order number and user as they did before.